The profile screen's presenter cannot reach the referral program data: its interactor only carries the profile, challenge, feature-toggle and consent mediators. The screen should get the same interactor the dependency graph already builds, including the referral program repository, so referral-dependent parts of the profile can work.

Today DefaultAnalyticsTracker is its own class. It extends BaseMediator with the auth mediator and the server-status repository, holds the challenge, feature-toggle and consent mediators as properties, and assigns profileMediator in init. Nothing in it gives access to referral programs. ProfilePresenter is about to need them, since it is starting to read ReferralProgramRepository and the referral-v1 toggle. I could add a repository parameter to this class, but according to the new doc comment the graph already builds factories.DashboardFactory with the profile, challenge, consent and feature-toggle mediators plus the referral program repository. A second hand-wired copy would drift from it. Making DefaultAnalyticsTracker a typealias for DashboardFactory keeps the existing name valid for every reference.

Some things still need checking. DashboardFactory has to expose the mediators under the names the presenter uses: challengeMediator, featureToggleMediator, consentMediator and profileMediator. It also has to be assignable to AnalyticsTracker, because the presenter's analytics getter returns the interactor. The presenter's interactor override casts super.interactor to DefaultAnalyticsTracker, so the graph must actually hand the presenter a DashboardFactory, or that cast fails at runtime. A test should build the presenter with the graph's interactor and confirm that the cast succeeds and that the referral data is reachable.